The Gantt row edit part does not compile against the GEF/Draw2d version the project builds with, which blocks the Gantt view and anything built with it. It should compile again. Rows must still cap their cell height at 24 to match the title, and selection must behave as before.

RowEditPart copies the max scroll-pane Dimension and caps its height at 24 with setHeight. That method is probably missing from the Draw2d Dimension we target. The row's drag tracker also reads REQ_SELECTION through Request. That constant belongs to RequestConstants, and Request probably does not inherit it, so the name does not resolve. Neither problem is in the logic. Both are API references the build cannot find.

I'll set the public height field directly on the copy. Because the assignment happens on the copy, the caller's Dimension is left untouched. For the selection check I'll use the fully qualified org.eclipse.gef.RequestConstants.REQ_SELECTION, which means no new import. TableFigure chains setHeight(24) onto shrink, so it needs the same fix there: split it into a separate field assignment. A build against the target platform is the main test. Beyond that, a test should confirm that row cells stay at most 24 high and that selecting a row with the left button still selects and opens it.